The view model's keyword helper is named as if it only converts to traditional Chinese. It actually returns a (simplified, traditional) pair, and its own doc comment has to warn "despite the name". The name should say what the function really returns, so callers stop misreading it.

Right now `convertToTraditionalChinese` in the search view model takes a nullable string and returns a pair. Null gives two empty strings. All-Chinese input is trimmed and converted both ways. Any other input comes back untrimmed with an empty traditional form. `search` puts the two halves into `sKeyWord` and `tKeyWord`. The search input fragment calls the helper twice. Once it is called with an empty string during setup. Once it re-derives the pair from the current keyword, so a response is applied only when that pair matches the stored keywords. That check is exactly where a misleading name can cause a wrong comparison.

A rename to `toSimplifiedAndTraditional` fixes the problem where it starts. Only fixing the comment, as is done today, keeps the trap in place. Behaviour stays the same. The doc comment loses its "Despite the name" caveat but keeps the rest of its description. Every call site has to be updated: the two in the fragment and the one in `search`. Other callers probably exist, so I still need to search the project for them. A test of the pair contents would pin this down, covering null input, all-Chinese input and mixed input under the new name.